The bounds model that every item type shares has been renamed. Corners are now `min` and `max`, and the coordinates on each corner are `pointX` and `pointY`, as the image, tab and text-field items already use. The text element still reads and writes `.x` and `.y` on those corners. It no longer matches the point type, so the build breaks at the text element. Text items should compile again and lay out and paint exactly as before: same wrapping width, same centring, same height, same backgrounds and markers.

The text element's paint routine does all of its geometry through `o.bounds.min` and `o.bounds.max`:
- It starts the text at the left corner plus an inset, either `paddingLeft` or the fallback.
- It widens `max` depending on the parent's alignment or the style's `wrapWidth`, or centres the text inside the parent.
- It derives `availableWidth` for hyphen wrapping.
- It sets `max`'s vertical coordinate from the line count times the font height plus vertical insets.
- It then uses those corners for the focus fill, the square or rounded background or outline, right-anchored line drawing, and the vertical centring of the list marker.

Every one of those accesses goes through `.x` and `.y`.

The other item types in the same move, `ImageNode`, `TabNode` and `TextFieldNode`, now address the corners as `node.bounds.min.pointX` and `max.pointY`. Their old code already used `pointX` and `pointY` under the names `topLeft` and `bottomRight`. So the coordinate fields on the point type are `pointX` and `pointY`. The text element's `.x` and `.y` don't resolve, and this file is the one left out of step. The fix is a straight rename of every corner coordinate access here to `pointX` and `pointY`, with no arithmetic touched.

I could instead add `x` and `y` accessors or aliases on the point class so this file keeps compiling. I'm not doing that. It would leave two spellings for the same field in a codebase that is otherwise converging on one. It would also risk aliases drifting apart if anything writes through one name and reads through the other, and this code writes to `max` and `min` in place, so that matters. Matching the sibling items is simpler and keeps the shared model single-named.

The careful part is being exhaustive and not flipping an axis. The horizontal uses are:
- `textX`
- the `max` assignments in all three alignment branches
- the centring `pad`, computed from the parent's `max`, and the clamp against the parent's right edge
- `availableWidth`
- the right-anchored `drawString` position

The vertical uses are:
- `textY`
- the height computation
- `markerY`

The five rectangle calls each need both corners in both axes, so width and height stay `max` minus `min` on the matching axis. Things that aren't corner coordinates stay as they are: `o.bounds.zOrder` in the row branch, `o.bounds.hitTest`, `lineTotal`, and the style fields. The other items now write `zOrder` and `slot` in `onDraw` where they used to write `width` and `height`. Whether `hitTest` is still the right name next to the `isVisibleInNode` used by the siblings still needs a look. I'd rather confirm that against the bounds class than guess here.

Beyond this file, I still need to search the rest of the project for leftover `.x` and `.y` on bounds corners, and for `topLeft`, `bottomRight`, `bounds.width` and `bounds.height`. The layout pass that calls these routines, and anything doing hit testing or scrolling off the corners, may have the same stale names. The build is the first check: a clean compile with no unresolved field on the point type.

A test should pin down that the rename is behaviour-neutral. For a text element with known font height, padding and line count, these values should match what the layout produced before:
- the resulting `max.pointY`
- `max.pointX` in the row-alignment case, both when `zOrder` is non-positive and when it is smaller than the text width
- `max.pointX` in the `wrapWidth` case
- the centred case, including the clamp to the parent's right edge

Rendering into a recording graphics object should also show identical rectangle arguments for the background and focus fill.